Several row layouts in the voice screen type their vertical alignment as the project's own `modifier.VerticalAlignment` instead of Compose's `Alignment.Vertical`. `Alignment.Companion.getCenterVertically()` hands back a Compose vertical alignment, and `RowKt.rowMeasurePolicy` works with that type, so the local declarations disagree with the values they hold. These rows should use the standard Compose vertical alignment type everywhere, the same way the other screens that build rows are being aligned.

In the two row builders of VoiceComposables, one drawing an offset, bordered, full-shape background and one with a padded background, each gets its centering from `Alignment.Companion.getCenterVertically()`. The result goes into a local typed `VerticalAlignment` from the `modifier` package. It is then passed as the vertical-alignment argument to `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, composerImpl, 48)`. The Compose getter returns `Alignment.Vertical`, and the row measure policy probably expects the same. So the `modifier.VerticalAlignment` type is a mismatch rather than something the rows need.

The fix is to import `androidx.compose.ui.Alignment.Vertical` in place of `modifier.VerticalAlignment` and retype both locals. `Alignment` is already imported, so one option is to write `Alignment.Vertical` inline. I prefer the nested import because the other screens getting the same fix use it, and one convention is easier to search for. I am not adding a cast or wrapper, because the value already has the right type. In this file the measure policy local is already typed as `MeasurePolicy`. Some other files also swap `Row2` for Compose's `MeasurePolicy`, but this file does not need that.

I still need to check that nothing else in this file uses `VerticalAlignment`, so the old import can go without leaving an unresolved reference. I also want to know whether other users of `modifier.VerticalAlignment` remain elsewhere. There is no runtime behaviour to test, since the same value reaches the same call. The check is that the module compiles and that both rows still centre their children vertically and still start at the start edge.